Comments on a goods page carry no date, so readers cannot tell when each comment was posted. Each comment in the list should show the date it was posted, starting with the year-month-day, so people can judge how recent the feedback is.

Right now the comment list on the goods page renders each entry without any posting date. In the test, after the first comment is posted, the checks are that the list holds one entry, that the comment layout stays visible and that the input field is cleared. I want every row to show when the comment was posted. That probably means a date view with id date in the row layout, and the list adapter's getView has to fill it from a timestamp kept with the comment. Since the shown test only checks the rendered text, other code that builds or loads comments may need to capture and store that timestamp, and I still need to check how comments are stored.

The test should pin down that the first row's date text begins with today's date in yyyy-MM-dd form. A prefix check leaves room for a time part after the date without making the test brittle. One edge case is a run that crosses midnight between posting and asserting, which I accept as rare.